Activity tests for the SDK screens (binding a phone, forgetting the password, registering) leave their screens open when each test ends. Those screens run countdown threads that keep going into later tests, which can disturb them. Each test should end with the SDK's screens closed, the way leaving them in the app would, so that no countdown outlives its test.

The test helper class CloudpcTesting can already wait on a condition while idling the main looper, but nothing tears screens down. The SDK keeps its open activities in ActivityStack, and the countdown threads stop when their screen is destroyed. So when a test launches BindPhonePartnerActivity, ForgetPswActivity or RegisterActivity and returns, the activity stays on the stack and its thread probably keeps ticking into the next test. I'll add a static helper that walks a copy of ActivityStack.getInstance().getActivities(). The copy matters because destroying an activity probably removes it from the stack while I'm iterating. For each activity I call performDestroy through ReflectionHelpers, so the real onDestroy path runs, the same as leaving the screen. Then I idle the main looper so any work posted during teardown is drained.

Each of the three test classes gets an @After method that calls the helper. A test should show that after teardown the stack is empty and no countdown callback reaches a later test.